The adapters that extend TypeAdapter register their click listeners under inconsistent names. HomeAdapter and ChildAdapter wrap the details listener, and HomeAdapter and FavoriteAdapter use different names for the image listener. Callers should use one consistent listener API across all of these adapters.

HomeAdapter has a setDetailsListener method that only forwards to the inherited setOnDetailsClickListener. ChildAdapter repeats the same wrapper. The image listener is stored through HomeAdapter's setImageListener, and FavoriteAdapter, which extends HomeAdapter, adds setOnImageClickListener only to forward to it. So each behaviour has two names, and which one a caller sees depends on the subclass. I'll delete the details wrappers so callers use setOnDetailsClickListener from TypeAdapter directly. I'll rename setImageListener to setOnImageClickListener in HomeAdapter, which makes FavoriteAdapter's forwarder redundant, so it goes too. I prefer this to adding more aliases because the On…ClickListener naming already exists in the base class.

After the change, the OnIntValueListener and OnSizeChangeListener imports that are no longer used have to go. ChildActivity has to switch to setOnDetailsClickListener. Any other caller of setDetailsListener or setImageListener probably needs the same update, which the compiler will catch. Behaviour should not change: a test should confirm that the details click still reports the row position and that the image callback still reaches the registered listener.